Across the codebase, null checks on parameters go through `f0_2.n` from `kotlinx.coroutines`. The name is unclear, and the class lives in a package that has nothing to do with parameter validation. The checks should use the standard Kotlin runtime null-check instead, so readers can see what each one does.

In this navigation class, `navigate` and `navigateForResult` both return false, meaning the key is not handled. Before that, they pass `key`, and `result` in `navigateForResult`, to `f0_2.n` along with the parameter name. From the call sites it reads as a null check, but I can't confirm that from the name alone. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The arguments and the return value stay the same. I'm not switching to `Objects.requireNonNull`, because the other classes changing with this one use the Kotlin intrinsic. Using it here keeps every call site consistent and keeps the parameter-name message format.

The same swap is needed in the other files: `ToastModel`, `PushBase`, `AppModule`, `TransactionModule` and the rest. After that, I still need to search the project for any `f0_2` imports that are left. A test should check that passing null for `key` or `result` throws and that the message includes the parameter name. It should also check that non-null input still returns false.